When someone picks a profile picture in the personal-info form, the album or the camera, a photo taken with the phone turned is uploaded lying on its side. The photo's own orientation tag is ignored. Also, if the upload fails, the loading dialog never closes and the user is stuck. Both sources should yield an upright avatar. A failed upload should close the loading dialog and leave the avatar unset, so the user can try again. Tests should cover both cases, in the same style as the feed's join-photo tests.

The feed's join-photo path in ActAdapter already reads the EXIF orientation through getExifRotation but throws the result away before compressing. That is why a turned join photo goes up sideways, and the fix there passes the rotation into compressImage. The avatar path in PersionInfoActivity probably shares the same shape: it compresses a picked file and uploads it. I still need to check whether it turns the picture at all, and what it does with the loading dialog when the request errors. The symptom suggests it only dismisses on success.

Testing this needs a picture whose stored pixels and EXIF disagree. The AppTestCase helper addTurnedDevicePicture writes an 8x4 JPEG tagged orientation 6, a quarter turn clockwise. After a correct upload the server should hold a 4x8 image, and uploadedSize decodes the one uploaded file and reports its width and height. A "4x8" result proves the rotation happened and was not just recorded in metadata. That is more than checking that something was uploaded.

The avatar has two entry points: the album button and the camera button in the dialog that opens from ll_head. Under Robolectric the album can list device pictures, but there is no camera to shoot with. So the picker needs a way to hand back a chosen device picture as the camera result. Taking that picture from the same device-picture listing the album uses keeps both tests on one fixture. I'll put the shared steps in a pickAvatar helper: grant the permissions the form asks for, build the activity, tap the head row, then tap the given button in the latest dialog. I want both buttons tested, because the camera flow could easily skip the rotation step the album flow gets.

For the failure case I stop the fake server before picking, so the upload request cannot succeed. I wait until the activity's progress dialog exists and is no longer showing, then assert the user info still has no avatar. The test needs the dialog reachable from the test, so progressDialog has to be visible to it. The check that it is non-null matters: otherwise the wait could pass before the loading ever appeared. The avatar must stay null, not become a local path, a placeholder, or a half-finished URL.

The success tests wait for getUserInfo().getAvatar() to become non-null before reading the server's files, so the upload has finished. Each test adds only one picture, which keeps uploadedSize unambiguous, since it takes the first file the server received.